The player-state tracker is currently a nested class of AutoHideController, so every consumer (the controls manager, the player view model and several view models) has to spell it as AutoHideController.PlayerStateTracker or import it through the controller. That couples code which only needs ad-break and playback state to the auto-hide logic. It also makes the tracker look like a private detail of auto-hide when it is shared state. We want the tracker to be a standalone type in the app.ui.controls package that any component can reference directly, with no change in behaviour.

Right now PlayerControlsManager holds a field typed AutoHideController.PlayerStateTracker, takes one in its long constructor, and reads it again in refreshMenuState. There it copies the field into a local and checks inAdBreak, so that during an ad break the menu visibility is left alone and the controller is not shown. None of that logic needs AutoHideController itself. The nesting only forces the qualified name. The same qualified name shows up in PlayerViewModel's constructor and in the imports of at least two other controls-related classes.

I'm moving the tracker to the top level of app.ui.controls rather than keeping the nested class and adding static imports everywhere. Nesting is what ties the two concepts together, and import tricks would only hide that. I'm not merging the tracker into PlayerStateStore or any other holder. That would change what state lives where, and this work should be a pure rename of the type's location. In this file that means the field, the constructor parameter and the local in refreshMenuState all switch to the plain PlayerStateTracker name. The inAdBreak check and everything else stay as they are.

Other edits have to land together or the build breaks. PlayerViewModel gets a new import and a new constructor type. The view models that import AutoHideController.PlayerStateTracker switch to the top-level import. AutoHideController drops the nested class. Any remaining reference to the nested name anywhere in the project still needs a search. Alongside this, the play-reason enum moves to PlayTrigger in app.player.event and PlayerContext moves to app.player.sdk.core, so the event classes' imports have to follow as well. Whether PlayerControlsManager needs an explicit import depends on its package, and that still needs a check.

Behaviour should not change, so a test should pin down that refreshMenuState still leaves the menus alone and keeps the controller hidden when inAdBreak is true. It should also check that the same tracker instance passed to the constructor is the one read later. Beyond that, a successful compile of all call sites is the main check.